The trend smoothing code stores a millisecond difference in a variable named for hours and hard-codes the number of milliseconds per day. The same magic number turns up elsewhere, for example in the forecast window. This is confusing to read and easy to get wrong. Name the units correctly and use the platform's day-length constant everywhere, with no change in behavior.

In calculateTrend, the difference between the two entries' timestamps goes into durationHours. The nearby comment and the divisor (smoothingDays times 86400000.0) show the value is really milliseconds, so the name is wrong. The math is correct: one day apart with smoothingDays 10 gives 1 − e^-0.1. But a reader who trusts the name would expect hours. I'll rename it to durationMillis and replace the literal with DateUtils.DAY_IN_MILLIS. I'll convert that constant to Double so the division stays in floating point. The smoothingDays == 0 branch still returns 1f, so zero still copies the value.

The same literal shows up as 86400000L in StatisticsHelper, in the forecastDays cutoff. I'll switch that to DateUtils.DAY_IN_MILLIS too. Because the constant is a Long, the multiplication stays in long arithmetic. I'll probably grep the project for any other copies of the number. A unit test should confirm the results are unchanged: one day with smoothingDays 10 gives about 0.095, and smoothingDays 0 copies the value. Since DateUtils is an Android class, the test may need to run where that constant is available.